The activity event parser no longer compiles after the JSON, state-tag and event-tag classes moved into their new packages and the tag enum was renamed. It needs to point at the current locations and names so the module builds and activity events still get public tags from their props.

ActivityEvent still imports JsonDeserializer from the old serialization package and StateTags from app.values. When it builds its tags it asks for EventTags.Visibility.PUBLIC. Those classes now live in app.json and app.state, and the nested enum in EventTags is called EventTagKind, so these references probably no longer resolve. I keep the behaviour as it is. A null props object still leaves tags null. Otherwise StateTags.fromJson(propsJson, false) is wrapped as public EventTags. internalProps is still read and passed to EventBase along with id and time.

I could keep the old names alive with aliases or re-exports, but that leaves two spellings around. Pointing at the real locations is cleaner, and SessionEventTracker gets its EventTags import pointed at app.tags. Other users of Visibility or the old packages still need a look. A test should check that an event with props gets PUBLIC-kind tags and one without props has null tags.